The featured and catalog manga screens still get their repositories through the old component accessors, and they use a project-local Observable type instead of the RxJava one. The popular-manga grid is one of these screens. The rest of the codebase is moving to the ApiClient2 entry point and to rx.Observable. Until these screens follow, they sit out of step with the base fragment contracts and risk breaking the build. They should use the same access point and reactive types as everything else, and keep behaving as they do now.

Today PopularFeaturedFragment gets the favorite repository from AppComponents2.getInstance() in two places. The first is reloadData, which calls refreshPopular with the current manga source setting, binds to the lifecycle, applies the io transformer and subscribes the boolean and error consumers. The second is createCursorObservable, which returns getPopularCursor. That method's return type comes from unnamed.Observable. The base grid fragment is being moved to rx.Observable, so this override has to return rx.Observable<Cursor> or it will no longer match. The clean fix is to switch the import and to reach the repository through ApiClient2. I keep the call chain and the consumers exactly as they are. That way only the wiring changes, not when the grid reloads or how errors are handled.

The same edit applies to RightNowFeaturedFragment and ForYouFeaturedFragment. ForYou also moves from Logger3 to Logger, with error in place of logError. LatestUpdatesFragment and AllMangaListFragment go from the clb-style .a(...) calls to compose and subscribe, with renamed store queries. I still need to confirm that ApiClient2's getFavoriteRepository returns the same methods and the same rx types. A test should check that the popular grid reloads only when the refresh emits true. It should also check that the cursor observable still uses the current source setting.